Across the image-processing code there are redundant casts: int expressions cast to int, byte-array clones cast back to byte[], and doubles cast to double. They add noise and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In ImageProcessorColor, deltaX and deltaY wrap `xMin + b.getWidth() / 2` in an `(int)` cast. Here xMin is an int, and the sum is probably int as well, assuming getWidth returns int. That would make the cast a no-op. In the brightness loop, `(data.bytePixels[i] & 0xFF)` is already an int because of binary promotion, so the `(int)` in front of it does nothing either. Dropping these casts leaves the arithmetic identical. The `(byte)` narrowing on the Math.min result must stay, and so must the `(int)` on the rgbPixels line, because factor may be floating point. That is probably why the result needs narrowing, so I leave both alone.

The same cleanup applies in the other classes. Array clone() already returns the array's own type, so `(byte[])` and `(int[])` on clone calls can go. Math.PI is already a double. The float cast in DeBayer's scale is redundant. No behaviour should change, so existing tests should pass unchanged. A quick check worth pinning down is that centering offsets and brightness scaling give identical output for the same input.